The developer pattern-sync info screen no longer builds. It still refers to old names for several things: the server pattern row's fields, the client pattern model, the pattern-cache lookup by id, the dev server pattern DAO's store and load calls, and the listener for the reclassify button. Those names have since been renamed elsewhere. Several row fields also still use placeholder names such as column3 through column8, which say nothing about what they hold. The screen should compile against the current APIs and keep working as before: import server samples, show the server and client patterns side by side, and reclassify samples.

This activity is a developer tool. It reads a dump of server pattern rows, stores them through DevServerPatternDao, and shows a detail dialog for a row. The dialog shows the SMS body, the server regex and its index info next to the client's copy of the same pattern, which it finds by patternId in PatternCache. The dialog's OK button, labelled "재분류", runs the sample through the client parser again. processAllSamples loads every stored row and processes them in bulk.

The screen is out of step with the code around it. The server row model now names its fields sms, regExp and patternExtraName where this file still uses body, pattern and indexInfo. The client side is now FilterPattern, looked up through PatternCache.findPattern and exposing patternRegexp and extraInfo, where this file still uses ClientPatternModel and getPatternById. The DAO calls are now replaceAll and getAll, and the dialog listener class is PatternRowClickListener. Until every reference here points at the current names, the file will not build.

I want a straight rename, not a reshaping. Some of the other screens changing alongside this one do the same kind of thing. TDevQAPatternTestActivity swaps AddressInfoManager and MessageClassifier for SpamCache and SmsParser but keeps its logic, and CardLoadTask just follows itemList becoming items. I could add adapters that keep the old names alive, but that would only keep the stale vocabulary around. The placeholder columns should take their real names in the column switch: case 3 becomes precondRegExp, 5 editYmdt, 6 matchingName, 7 includeName and 8 preconditionName. Case 2 becomes regExp, case 4 patternExtraName, and the body in case 10 becomes sms. The column indices and the maxLength and minLength tracking stay as they are.

The DAO swap needs more care than the others. insertAll becoming replaceAll may be more than a new name. It probably means an import replaces what is stored instead of adding to it. I need to check the DAO to confirm that, and to see how it treats an empty list. The comment that nothing is stored when an IOException occurs stays true, because the store call still comes after the whole parse loop inside the try. The same goes for selectAll becoming getAll. I'll check that it still returns something addAll accepts and that an empty table still reaches the TextValidator.isEmpty branch.

In the detail dialog, the guard must still check the regex field of the client pattern for null before compiling it with Pattern.DOTALL. So a pattern found without a regex still shows the "##정보 없음##" placeholders, and no NullPointerException is thrown. The ContentValues built for the parser still put the sample body under "body" and the sender under "address". Only the source field changes to sms. Those keys are what the parser reads, so they must not follow the field rename. PatternRowClickListener has to take the activity and the model in the same order as the old listener did. I'll confirm that its constructor matches.

A test should load a small dump and check that each column ends up in the right named field, especially columns 3 through 8 and the sms body. It should also check that two imports in a row leave whatever count replaceAll is supposed to leave. For the dialog, a stored row whose patternId exists in PatternCache should show the client regex and its extra info next to the server values. A missing id should show the placeholders. Pressing reclassify should still send the sms text and sender to the parser.